Several screens crash or come up empty because their data-binding layouts are not known to the app's binder mapper. Asking the mapper for a binding for the accept, add-share, device info/list/manage/storage, other-device, select-device, select-root, storage, storage-home and storage-list activities, the Jellyfin tip popup or the video player yields nothing, so the screen gets a null binding. These fourteen layouts should resolve to their generated binding classes, both by layout id and by tag. Other layouts must keep resolving exactly as they do now.

DataBinderMapperImpl holds a table, layoutIdIndex, that maps each data-binding layout id to a small integer. That integer then picks a case in a switch that checks the view's tag and builds the matching BindingImpl. The last entry today is widget_title_bar at 320. The fallthrough comment after the switch says any index from 321 to 350 is unmapped and gets null. A separate inner map, layoutIds, goes the other way and turns a tag string such as "layout/widget_title_bar_0" into its R.layout id.

The fourteen layouts behind the failing screens appear in none of these places. The table never assigns them an index, so the switch never builds their bindings. The tag map also lacks their tags, so a lookup by tag probably finds nothing either. The screens then receive null where they expect a binding object and fail when they touch it.

I will give them indices 321 through 334, one apiece, in a block after widget_title_bar. That leaves the existing 1 to 320 numbering exactly as it is, and no current layout changes case. Each new case follows the established shape: compare the tag against "layout/<name>_0", return the new BindingImpl on a match, and otherwise throw IllegalArgumentException saying the tag for that layout is invalid. I considered slotting the entries in alphabetically, but that would renumber hundreds of existing cases for no gain and make mistakes far more likely. I also add the fourteen BindingImpl imports and the fourteen tag entries in layoutIds. The comment there warns that a repeated put() silently overwrites, so I check that each new tag is unique and matches the string its case expects. The fallthrough comment shrinks to 335 to 350.

Something else needs a look. The comment above the widget_title_bar entry says its index of 320 equals both the entry count and the capacity given at construction, and asks that the three be kept in step. Adding fourteen entries breaks that statement. I need to find where the table's capacity is set, raise it to match the new size, and rewrite the comment so it names 334 as the last index. The bound of 350 in the fallthrough comment suggests some range check elsewhere. I should confirm it accepts indices up to 334, which it probably does, and that no other code assumes 320 is the highest.

There are edge cases too. Each of these layouts has only a single "_0" tag variant listed here. If any layout has a landscape or other qualified variant with a different tag, that variant would still throw and would need its own branch. The generated binding classes must also exist and compile against the variables their layouts declare. Some layouts may take model types such as the empty BindingModel used by abs_databinding, and those classes have to be present for the build.

A test should check, for each of the fourteen layouts, that getDataBinder with the correct "_0" tag returns an instance of the expected BindingImpl class. It should also check that a wrong tag throws IllegalArgumentException naming that layout. For the reverse direction, getLayoutId on each new tag should return the right R.layout id. A further check should cover the table as a whole: every index is unique and runs without gaps up to 334, and no tag key appears twice, so a later edit cannot overwrite an entry without anyone noticing. Finally, widget_title_bar and a few earlier layouts should still map to their old indices.